The sick-note service request model names its fields differently from the domain model: identifierGenerator, checkupDate and healthInsuranceIK stand for uniqueIdentifier, doctorsVisitDate and healthInsuranceCode. This makes the mapping hard to read and easy to get wrong. The service model's fields should use the same names as the domain model.

The mapper from SubmitSickNoteModel2 to SubmitSickNoteModel builds the request with named arguments. Three of them carry names that differ from the source fields: identifierGenerator takes uniqueIdentifier, checkupDate takes doctorsVisitDate, and healthInsuranceIK takes healthInsuranceCode. The values are right; only the names drift. I rename the constructor parameters of SubmitSickNoteModel to match the domain names and update this mapper so each of those three lines reads field = this.field. I could instead rename the domain fields, but the domain names are the clearer ones, so the service side changes.

The service model probably goes onto the wire as JSON. If its properties are serialized by name, renaming them would change the request keys. I still need to check whether they carry explicit serial-name annotations, or whether the backend expects the old keys, and add annotations if so. Every other place that constructs or reads SubmitSickNoteModel also needs the new names. A test should map a sample domain model and check both the mapped values and the serialized field names.